SpaceGroupListViewModel no longer builds against the updated group types: the group query results are read-only lists and the device-association flag on GroupDetails is now a property. Searching groups and flagging groups with devices should work exactly as before.

Today the search branch declares `groups` as a `MutableList<GroupDetails>` and fills it from the group query. It falls back to group id 0 when there are no space details, and to an empty list when the query yields null. The query now probably returns a read-only `List<GroupDetails>?`, as `getAllGroups` does in the Lumos view model, so the assignment no longer type-checks. I could wrap the result in `toMutableList()`, but that copies the list for nothing if `groups` is only read and handed to the adapter. So I'll widen the local to `List<GroupDetails>`. I still need to confirm that `setAdapterData` accepts a plain `List`.

In the loop that flags groups, `setDeviceAssociated(...)` becomes an assignment to the `isDeviceAssociated` property, with the same negated `isEmpty()` check on `getDevicesAssociatedToGroup(0, group.groupId, subOrgid)`. The flag is still set on the caller's objects, and the separate `groups.add(group)` accumulator stays as it is.

A test should pin down four things. An empty search key shows all groups. A null query result gives an empty list. Missing space details fall back to group id 0. The flag on each `groupData` entry matches whether that group has devices.